The background drawable builds its soft-edge and edge clip masks through an indirect factory helper rather than the platform's clip-table mask filter. The masks should come straight from the platform API. That cuts a layer of indirection and keeps mask behaviour identical to what Android provides.

Right now BackgroundDrawable gets two clip-style mask filters from MaskFilterFactory.create. One is the static softEdgeMask with range 0 to 200. The other is set on edgePaint with range 180 to 255. The arguments read like the minimum and maximum of a clip table. I'm only inferring that from the numbers, and I still need to check what MaskFilterFactory actually does. If it already builds a TableMaskFilter clip table, calling TableMaskFilter.CreateClipTable directly with the same bounds keeps the result the same. I'm keeping both ranges exactly as they are, because the soft edge and the edge paint depend on them. The softEdgeMask field stays typed as MaskFilter, and that is fine since the clip table is a MaskFilter.

Only this file changes, so I need to check whether MaskFilterFactory is still used anywhere else before deciding whether it can go away. TableMaskFilter is a hidden platform class, so the project's build setup probably has to be able to reach it. A test should render with softEdgeMask and edgePaint and check that the alpha clipping is unchanged for the 0 to 200 and 180 to 255 ranges.